A guest's main window ends up with several ad banners in its content pane when only one belongs there. Extra banners at an already-filled place stay in the pane and still fetch ads, and a placed banner stretches its ad to fill the whole place. Only the first banner at a place should show and load an ad, drawn at the ad's own size.

Right now the AdBanner constructor adds itself to any non-null container at its constraint without checking, then starts a daemon fetcher thread whenever a store is given. In a BorderLayout, a second add at a taken place does not remove the earlier component. The extra banners stay children of the content pane, which is why the guest window test counts three of them. Each one also runs fetchAd for nothing. Meanwhile paintComponent scales the image to the component's size minus insets, so an ad gets stretched to whatever the place is.

My fix: add the banner only when the container's BorderLayout has no component at that constraint yet, and start the fetcher only when the banner actually has a parent. The first banner wins, and a banner left out means no ad is wanted there. The cast to BorderLayout means every caller passing a container must use that layout with a valid position as the constraint; I still need to check those callers. A null container does not keep working as before: the window places the banner, but since it has no parent yet, the fetch no longer starts here. That behaviour probably needs a look too. For painting, I draw at the ad's own width and height, centred horizontally and starting at insets.top.

The test should pin down that exactly one banner remains at the top and that it is the top one, not the upright one, by checking its height.